The reader screen's page-turn listeners have unclear names: NextPageClickListener2, PrevPageClickListener2 and JumpPageClickListener2. The "2" suffix says nothing, and nothing ties these classes to the read-book screen. Give them descriptive names so the code is easier to navigate, with no change in behaviour.

Right now ReadBookActivity builds its jump, next-page and previous-page handlers from three package-private classes that carry a meaningless "2" suffix. Each one only holds a reference to the activity and reacts to a click. The names don't say which screen they belong to, and the suffix hints at other versions that don't help a reader. I'm renaming them to ReadBookNextPageClickListener, ReadBookPrevPageClickListener and ReadBookJumpPageClickListener. The prefix ties them to the activity they serve. I'm keeping them as separate top-level classes rather than folding them into inner classes, which keeps the change purely a rename.

Every reference has to follow. That means the clickListener field and the two setOnClickListener calls in initViews. It also means JumpPageDialogListener, whose field and constructor parameter are typed to the jump listener. I'll grep for any leftover use of the old names, since a stale one breaks the build. Behaviour is unchanged, so the only check needed is that the project compiles and next, previous and jump still work on the reader screen.